In the group-buy ("pin") team list, rows that scroll off and get reused show stale data. A team with no nickname or icon keeps the previous team's name or avatar. Countdown text flickers between teams or shows another team's remaining time. Each row should show only its own team's name, icon and countdown.

Right now `onBindViewHolder` only writes the name, icon and time when the item has a value. It relies on the view being blank, but RecyclerView recycles holders. When a nickname or icon is empty, the old text and old Glide image stay in place. The countdown is worse. `setRemainTime` creates a new `CountDownTimer` that writes into `holder.time` on every bind where the item has a close time. Timers from earlier binds keep running and keep writing into that same TextView, so several teams' countdowns race on one row.

I'll add else branches that clear the name. For the icon, I'll clear any pending Glide request and set the `defalt_sfang` placeholder, so a late load can't overwrite the image. For the timer, I'll store it as the TextView's tag in `setRemainTime`. On bind, I'll cancel whatever timer is tagged, then blank the text. Tagging the view is simpler than keeping a position-to-timer map, and it follows the holder through recycling.

The timer still gets added to `ConstantUtil.countDownTimersPin`, so the existing bulk cancel probably keeps working; that is worth checking. A test should rebind one holder from a team with a close time to a team without one, then confirm the old timer stops and the text stays empty.